The Robolectric tests each do the same chores their own way: checking which activity was started next, opening the activity that an intent launches, waiting for text, and reading toasts. The code is repetitive and uneven. The tests should share a small set of helpers so they read consistently.

In this test, opening the resubmission form after tapping "重新进件" takes two steps: open(started(JinJianxActivity.class), JinJianxActivity.class). The fresh-application test builds an intent by hand and passes it to open(intent(...), JinJianxActivity.class). Other tests repeat the same moves with shadowOf(...).getNextStartedActivity() plus a class-name assert, or with waitUntil on peekNextStartedActivity. Where an intent carries no extras, the caller should not have to build or fetch it. So I'll use a next(Class) helper that takes the started intent and opens that activity, and an open(Class) that builds a plain intent itself. Intents that do carry extras keep open(intent, Class), as in GoodsDetileActivityTest and WXRZActivityTest.

Once this file stops referring to Intent, its android.content.Intent import goes. The helpers probably sit in a shared base class, so their behaviour needs a look there. The tests should still confirm that the opened form shows "重新进件" and the prefilled region "广东省 广州市 天河区".